On the check page, a traveller can pick a different seller for a leg. But the confirm page checks the trip's items again, and that check throws the pick away. The order then books each ticket's first seller instead of the chosen one. Fares for trips with more than one adult also need coverage, since a leg should cost its fare for all travellers. The confirm page's summary rows should show the checked hotel amount and item counts once the check finishes. The order-creation tests need to cover this with a multi-adult trip. Otherwise the wrong seller or price reaches a placed order unnoticed.

The shared helper userWithPlannedTrip in OrderCreateTest always plans the trip with setAdults(1), so no test can build a two-traveller trip. The check-page tests need one to show that a leg's fare covers every traveller. I'm giving the helper an overload that takes the adult count. The existing one-argument form delegates with 1, so every current caller keeps the same trip. The rest of the setup stays as it is: one room, same dates, and the plan is sent and taken as current. The real fix is in VerifyBz. It remembers the sources chosen per group before loadOrderCharge rebuilds the lists. A group's first checked answer then chooses them again, where the answer still offers them.

Because the confirm page now waits for its own check of the items, confirmScreen() here can no longer just call loaded() and move on. The loading page probably still has its timeout running and would start its own next step in the middle of the test. So I cancel that page's timeoutTimer before choosing the traveller and contact and building OrderCreateConfirmEnAty. Other tests that use loaded() and rely on that timer are left alone.

In the mainland summary-row test, I want to pin down what the rows show once the check is done. The check is asynchronous, so the test must first wait for adult_price_text to be shown and non-empty. Only then does it compare that text with "¥" plus the integer total price of the hotel on the plan's second route entry, and expect child_count_text to read "× 2". After that come the existing clicks on the count rows, opening the price check in mode 1. The preserved-seller case itself probably fits the check-page test better, since it runs with two adults and follows the chosen seller into the placed order.